The notification permission request never asks for the real notification permission: it names a permission string Android doesn't define, so users are never prompted to allow notifications. Asking for it properly should show the prompt, and the follow-up action should run only once both permissions are actually granted.

The reqNotify path checks XXPermissions.isGranted for "android.permission.NOTIFICATION_SERVICE" plus FOREGROUND_SERVICE_DATA_SYNC, then requests the same pair. NOTIFICATION_SERVICE is a Context service name, not a manifest permission, so probably the system never shows a notification prompt for it. The runtime permission is POST_NOTIFICATIONS, so I swap the string in both the isGranted check and the request. In onGranted, the runnable currently runs for any grant, even a partial one. I gate it on the all flag too, so it only runs when both are held, which fits the comment above the check. Whether the rest of onGranted, such as re-enabling the notification prompt, should also wait for a full grant still needs a look.

A Robolectric test should pin two things. The requested permissions must be exactly POST_NOTIFICATIONS and FOREGROUND_SERVICE_DATA_SYNC, in that order. After both are granted and onRequestPermissionsResult fires, the runnable must have run. The manifest probably needs to declare POST_NOTIFICATIONS, which I still need to check.